Several accident-report screens misbehave on paths the current tests skip. Tapping "拨打122" does nothing when the call permission has not been granted yet. The report screen crashes when it is opened with extras that carry no user. After a QR code for an unknown vehicle, the party-info scanner tells the user but then never scans again. Leaving the camera screen and coming back gives a camera with no preview and a shutter that does nothing. Each of these blocks a driver mid-report. They should work, and tests should hold them in place.

Right now `openReport` grants CALL_PHONE before it taps the call button, so it only covers the path that already works. In `CaseReportActivity`, the click handler calls only when `checkSelfPermission` returns granted and does nothing otherwise. The user gets no prompt and no call. The same activity logs `getParcelable("user").toString()`, so any intent whose extras lack a user throws before the screen is built. I am fixing both there. When the permission is missing, the click asks for it, and `onRequestPermissionsResult` places the call if it is granted. The log line prints `mUser`, which may be null. The test then needs to build the activity from an empty `Bundle` first and check that setup survives. It clicks without the permission and reads `getLastRequestedPermission` to confirm CALL_PHONE was asked for. It also checks that the next started activity is not an ACTION_CALL. It then grants the permission, feeds a granted result, and expects "tel:122". One more click with the permission already held should call directly.

For the camera, `surfaceDestroyed` stops the preview and closes the camera, but it keeps `mCamera`, `actions` and `hasConfigured`. When the surface comes back, `surfaceChanged` sees `hasConfigured` still true and skips configuration and `startPreview`. The shutter may also still be tied to the closed camera's actions. Clearing all three in `surfaceDestroyed` is the smallest fix, because the flag comment already says it guards only the first call for a surface. I could have moved the camera reopen into `onResume`, but that would mean fighting the existing surface-callback flow instead of resetting state the flag was meant to reset.

The camera test drives the surface by hand through Robolectric's `FakeSurfaceHolder`. It copies the callback list and calls `surfaceCreated`, then emits `surfaceChanged` at 640x480. Next it pauses and stops the controller, fires `surfaceDestroyed`, restarts and resumes, and creates and changes the surface again. It reaches through `CameraActivity.mCamera`, a `DefaultEasyCamera`, to that object's own `android.hardware.Camera` and asserts the shadow is previewing. It then presses the shutter and the popup's ensure button, and expects the activity to finish with RESULT_OK. That proves the reopened camera is really live, not merely non-null.

For the scanner, ZXing's view drops its result handler before it delivers a result. If the activity only toasts on a server refusal, scanning is dead from then on. The test mimics that by nulling the handler itself. It feeds "V-unknown" and waits for the toast "获取当事人车辆信息失败，车辆不存在,请稍后重试". It asserts the activity is not finishing and that `mResultHandler` is the activity again. After that, the real vehicle id must still go through. The failure branch of `QrcodeScanActivity` probably needs to re-attach itself or resume the preview. I still need to look at how it handles that reply.

Both the scanner and camera assertions read private fields, so I am adding a small reflective `field(owner, cls, name)` helper to the test. The QR test method now declares `throws Exception` because of that helper. The new imports cover `Bundle`, `PackageManager`, the surface classes, `Camera`, `DefaultEasyCamera`, `CameraActivity`, `ZXingScannerView` and `ShadowSurfaceView`.

Edge cases are worth pinning. A denied or empty grant result must not call, which the `grantResults.length > 0` check covers. `surfaceChanged` firing twice for one surface must still configure only once. The test uses `allowDevice()` to open the camera and relies on the shadow camera reporting its preview state. If that helper does more than grant the camera permission, I should confirm it still fits this flow.